The data binding classes in the store and shelf modules refer to layout ids through an import of `R$layout` and write references as `R$layout.xxx`. That form does not match how generated resource classes are normally referenced in Java source. It probably keeps these bindings from compiling against the module's `R` class. The bindings should resolve their layout ids the standard way, so the modules build and inflate or bind their layouts as before.

Today StoreIconTextHorizontalCompBinding imports `com.dz.business.store.R$layout`. It passes `R$layout.store_icon_text_horizontal_comp` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads and to `ViewDataBinding.bind`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source normally names a nested class as `R.layout`, so this form is at best unusual and probably fails to resolve. The fix is to import `com.dz.business.store.R` and write `R.layout.store_icon_text_horizontal_comp` in each of the three places. That keeps the same layout id, and the casts, parent handling and attachToRoot behaviour stay exactly as they are.

I could import `com.dz.business.store.R.layout` as a nested class instead, but a bare `layout` identifier reads poorly. Importing `R` matches the usual convention. The same pattern appears in sibling bindings in the store module (StoreGroupRankCompBinding, StoreGroupTopCompBinding) and the shelf module (ShelfItemRecTitleCompBinding, ShelfItemRecFooterCompBinding, ShelfMainFragmentBinding), so I change them in the same pass. Javadoc that mentions `R$layout` should read `R.layout` too. Other files probably use the same form and still need a search. One edge case: a file that already imports an unrelated `R` would clash, so each import needs a check. A test should show that each module compiles and that inflate and bind return the expected binding type for its layout.